The location callback that follows the user's position on the map is written against opaque types such as Q3.c_2, E3.a_2 and MapHost, and reads the location list through a bare field, locationResult.b. That makes it hard to read and hard to check against the Play Services location and maps APIs. It should use the real location-callback, map and location-result types, plus the screenshot-saving map host its sibling listeners use. Behaviour stays the same: take the newest location, update the helper, and move the camera when needed.

Today LocationUpdateCallback extends Q3.c_2. It holds an E3.a_2 map object and a MapHost, and pulls the location list from locationResult.b. It takes the last entry of that list as the newest fix. After an isSameLocation check for logging, it hands the map and host to helper.moveCameraToLastLocation together with needToSetCurrentLocationOnLocationCallback. The names are unclear, so nothing tells a reader that this is a Play Services location callback driving a GoogleMap.

I want the class to extend LocationCallback, type the map as GoogleMap and the host as MapScreenshotSaver, and read the list with getLocations(). MoveCameraListener is being moved to GoogleMap, MapScreenshotSaver, OnCompleteListener and Task in the same pass. Both classes feed the same helper.moveCameraToLastLocation, so the fields, constructor and local variables here must match it. I am not wrapping or casting the old types, because that would keep the unclear names alive. The MapLocationHelper signature and whoever constructs this callback still need a look, so that they accept and pass GoogleMap and MapScreenshotSaver.

The null checks stay as they are: a null result or an empty list still leaves last as null and goes down the else path. Order matters too. getLocations() has to keep oldest-first order so that size − 1 is still the newest fix. A test should feed a LocationResult with several locations and check that the last one reaches the helper. It should also check that a null result and an empty list both take the else path without moving the camera.